The events repository has no way to store an event together with its components, and no way to remove stored events. Choosing an event as the current one needs the first. Deleting events, or dropping the current event, needs the second. Both flows should persist their changes and report when they have finished.

Today EventsRepository can load events, read local attendee and PelraVan components, and observe the user's events. Nothing on it writes. SetAsCurrentEventUseCase has to persist the chosen event with exactly its components before saveCurrentEventInfoUseCase makes that event current. DeleteEventsUseCase and DeleteCurrentEventUseCase have to remove rows by id. The current-event case also reads the id from storageManager.getCurrentEventId and wraps it in a singleton list.

I'm adding two methods, insertEventWithComponents and deleteEvents. Each takes a domain body and returns a Single that emits true once the work is done. Returning Single matches the rest of the interface and lets the use cases chain from it. EventsStorage has to implement both. Its return types are moving to io.reactivex.Single, so the callers' map and flatMap chains compose. DeleteEventsUseCase and SetAsCurrentEventUseCase call these methods inside Single.defer, so the repository isn't touched until subscribe time. StorageRepository also gains clearCurrentEvent. Tests should check that the insert stores exactly the given components, probably replacing any earlier ones. They should check that a delete removes only the listed ids and emits true.